When KeyAdapterReceiver fails to deliver a message through the bound service, the app crashes with a RuntimeException. A failed send or a failed bind should instead be logged and the message dropped. The receiver should keep working, and the service binding should still be released.

Right now the runnable calls binder.sendMessage(msg) and throws a RuntimeException when it returns false. onExecuteFailed throws the same exception. A RuntimeException thrown from a broadcast receiver's callback probably takes the whole process down, which is far too harsh for one undelivered key message. A second problem follows from the first. The current comment says binder.unbind() runs only on success because the failure path throws. So a failed send likely never reaches onExecuteSuccessful, and the binding leaks.

I'll replace both throws with Log.e and keep the same "SEND MESSAGE FAILED." text. With no throw inside the runnable, execution probably continues to onExecuteSuccessful even when the send fails, so unbind() runs either way. I'm relying on BindableService to tear down the binding itself when binding fails, and I should confirm that. Log.e may also need an import. A test should check that a false sendMessage does not throw and still results in unbind, and that onExecuteFailed only logs.